The main screen's two banner texts turn invisible when the configured colour setting is missing or cannot be parsed. In that case they should fall back to a readable opaque colour. Closing the main activity also kills the whole app process and every other activity along with it. It should behave like a normal activity teardown. The app should still shut down cleanly without anything being forcibly ended.

The top and bottom banner colours come from ConnectionManager env values ENV_MAIN_BANNER_COLOR and ENV_MAIN_BANNER2_COLOR. Each is parsed with Integer.parseInt and OR-ed with 0xff000000 to force full alpha. Both highIffTopColor and highIffBottomColor start at 0, so when parsing throws they stay fully transparent and the text vanishes. I want the fallback itself to be opaque. The simplest fix is to start both at 0xff000000, which is opaque black, and update the comment to match. A successfully parsed value is still OR-ed with full alpha as before. A value of 0 parses to black as well, so black is the fallback that is hard to tell apart from a real setting.

onDestroy in MainActivity calls finishAffinity() and then System.exit(0) after super.onDestroy(). That tears down the process and bypasses normal lifecycle cleanup. I am dropping both calls so super.onDestroy() is the last thing that runs. BaseActivity.onDestroy is changing alongside this to dismiss the alert dialog as well as the progress dialog, which makes up for part of what the hard exit used to hide. Anything else that relied on the process dying, such as services or singletons like ConnectionManager, probably still needs a look. A test should check that a missing or garbage colour string gives opaque black, and that destroying MainActivity leaves the process alive.